Handlers across the app check background-request results against the bare numbers 1 and 0, and open the "user_info" preferences with a bare 0 mode. Readers have to guess what these numbers mean. The outcome codes and the preferences mode should be spelled out by name so each check says what it tests.

In XhdyyApplication, autoLoginHandler returns early unless msg.what equals 1. That 1 is the success code GetDataThread sets after a request comes back, and 0 is its failure code. The same pair is checked in PersonalActivity, RegActivity, HallActivity, FeedBackActivity and several other handlers. Anyone reading autoLoginHandler has to find GetDataThread to learn what 1 means. I'll use the shared ConfigUtil.THREAD_SUCCESS and THREAD_FAIL names in the thread and in every handler, because a name local to one handler would fix only one of these places. onCreate also passes 0 to getSharedPreferences("user_info", ...). That is MODE_PRIVATE, so I'll write the Android constant. The mode stays the same and the preferences file keeps its data.

The constants must keep the values 1 and 0, or any handler I miss will quietly break. A sensible check is that the constants equal 1 and 0. Then auto-login still runs when the request succeeds and the handler does nothing when it fails.